The login and logout interactors read the logged user through a property, but the auth protocol now exposes it only as a `getLoggedUser()` call, as the user-data side already does. The interactors should use that call, and the validation helper should leave the module's public surface.

Today `LoginInteractor` reads `globoID.loggedUser` in two places. One is `onCompleted`, which deliberately ignores the `sessionUser` argument in favour of the SDK's current user. The other is `globoIdLoginOnFailure`, which still treats a reported failure as a login when the SDK holds a user. `LogoutInteractor` uses the same property to decide whether to call `logOut` or fire the callback at once. The new `UserDataInteractor` already calls `getLoggedUser()` on its protocol. So I am switching every read to that method rather than keeping a property on `GloboIdAuthProtocol`. That keeps one shape across the protocols and makes clear the value is fetched from the SDK each time.

I also make `userValidationInteractor` internal. Its type is probably not public, and it is not something callers of the module should reach. Other implementers of the protocol, such as fakes used in tests, need a look. Tests should pin down three things: completion with an SDK user validates that user rather than the argument; failure with an SDK user still logs in; and failure without one reports the error.